An agent can currently delete a personal voicemail, or clear its "new" flag, just by giving its id, even when it belongs to another user or to a skill group. Both actions should reject such a voicemail as not found, as fetching a personal voicemail already does.

Today, getPersonalVoicemail in the extended agent session fetches the voicemail through getVoicemailById. It throws VoicemailNotFoundException if the voicemail has a user group id or its user id differs from the session's userId. removePersonalVoicemail and clearPersonalVoicemailNewFlag in CCAgentSessionImpl do no such check. After checkAccessSession they pass the id straight to removePersonalVoicemail or updatePersonalVoicemailNewFlag on the voicemail manager. Copying the check into both methods would give three copies of one rule. So I'll move it into a package-private helper on CCAgentSessionImpl that keeps the same condition and message. Both operations call it first, and getPersonalVoicemail in the extended session uses it too.

A voicemail that has a skill group but whose user id matches is still rejected, because personal voicemails carry no group. A missing id probably already fails inside getVoicemailById. I still need to check what that method does.

The test should give getVoicemailById a voicemail owned by user 99. Its group id is left null, so the user-id mismatch alone triggers the rejection. Both calls must throw VoicemailNotFoundException, and the manager's remove and update-flag methods must never be called.